When a trade with several products is submitted through the update request, only one trade item reaches the server. The same keys are reused for every product, so each one overwrites the last. Every product in the list should arrive as its own trade item.

The update path builds a `params` map and, for each entry in `lstProduct`, puts category_id, product_id, price and commission under the keys "trade[trade_items_attributes][][...]". Those keys are identical on every pass of the loop. If `params` behaves like a normal map, each iteration replaces the previous values, and `doPut` sends only the last product's attributes. A trade with several items therefore saves as a single item.

I will make the keys unique by putting the loop index into the bracket: `String.format("trade[trade_items_attributes][%d][field]", i)`. Nested-attributes parsing on the server probably accepts index-keyed hashes as well as the empty-bracket array form. Keeping the flat map is simpler than changing the map type so it allows repeated keys. For an empty list no item keys are sent, the same as before. A test should build two or more products and check that each has its own indexed set of four fields with the right values.